AuxiliaryData, ExtraData and OptionsData each carry an identical copy of the logic that captures an unrecognised SafeParcel extension as raw bytes and writes it back unchanged. Any fix or tweak to that round-trip has to be made several times, and the copies can drift apart. The round-trip should be defined once and shared, with each extension's behaviour and public shape staying the same.

Today every one of these extension classes implements Parcelable directly. Its CREATOR records the start position, calls SafeParcelReader.validateObjectHeader to find the end, moves the source past the object, and appends that range into a scratch Parcel whose marshalled bytes go into a public final bytes field. writeToParcel unmarshalls those bytes into a scratch Parcel and appends them to the destination. describeContents returns 0. Only the class name differs between copies, so the cause is plain duplication, not a bug.

I'll pull the bytes field, the read step, describeContents and writeToParcel into an abstract base class with a protected constructor and a protected static read(Parcel) that returns the captured bytes. I could have each class delegate to a shared helper instead, but that still repeats the Parcelable boilerplate. CREATOR can't be inherited because it is per-type static, so each subclass keeps its own, now a one-liner that calls read. The public bytes field and the byte[] constructor stay, so callers are unaffected. Other extension classes in the package probably follow the same pattern and still need a look. A test should check for each class that reading leaves the source positioned right after the object and that a write/read round-trip reproduces the exact bytes.